The pharma card item holders no longer compile against the FlexibleAdapter signatures they override. Overrides still use the older adapter generic and read-only payload list types. The rich text section holder must match the library's current bindViewHolder and createViewHolder signatures so the pharma card list builds and renders again.

PharmaCardRichTextSectionItemHolder overrides bindViewHolder and createViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and payloads as List<Any>. The base declarations now expect FlexibleAdapter<IFlexible<*>> and MutableList<Any>, so these overrides fail to match. PharmaHeaderExpandableViewHolder is moving to accept FlexibleAdapter<IFlexible<*>> as well, and createViewHolder hands its adapter into that view holder, so the types have to agree. I could cast or suppress at the call sites, but the override signatures must match exactly for Kotlin to accept them. Widening to a star projection is the honest fix and costs nothing, because the bodies never use the element type.

The method bodies stay as they are. Binding still goes through RvPharmaViewSectionBinding, and the link click listener is still set on PharmaSectionView. The other holders need the same signature change, and some of them also need property and accessor adjustments. A compile of the module plus a quick render check of a rich text section, including link clicks, should cover this.